When a new search is started while an earlier one is still running, the old search keeps going after it is cancelled. It can overwrite the published device list, fire the finish callback, clear the searching flag for the new run, and leave its progress count behind. A replaced search should stop affecting shared state, so that only the current search's results, progress and status are reported.

Today initSearch calls netTask.cancel(true), nulls netTask, and counts on onCancelled to clear isSearching. cancel(true) marks the task cancelled and interrupts the lookup thread. The background loop never checks whether it was cancelled, so an old task still appends to tempList, bumps the shared processed counter, calls searchProgress, and then publishes listOfDevicesOnNetwork, calls onSearchWifiFinish and sets isSearching false. These can land on top of the new search. onCancelled also clears isSearching without condition, even though by then a newer task owns that flag. On top of that, processed is reset only on the normal finish path, so a cancelled or failed run leaves its count to the next one.

I will check isCancelled() right before each change to shared state. One check goes inside the loop before the add and the progress update, and one after the loop before publishing. A cancelled task then just returns an empty string. In onCancelled, I clear isSearching only when netTask == this. After initSearch replaces netTask, the old task's callback no longer clears the flag. initSearch also resets processed to 0 when it cancels, so counts start fresh.

A test should cancel a running search with a new initSearch and assert three things: the old task never publishes a list or fires a finish, isSearching stays true for the new task, and progress starts from zero.